On the bank-card SMS verification page, the two background requests reach the wrong server calls. Entering the SMS code goes out as a booking payment, and the card payment request goes out as a dynamic-code submission. Card payments that need SMS verification therefore fail or behave unpredictably.

The first task returns a BookResult. It sends the encrypted card info, smsParam and the code the user typed in codeInput, yet it calls PayHttpApi.submitBookPay. That payload is a verification-code submission, so it belongs with submitDynamicCodePay. The second task returns BaseData and sends orderType, the encrypted card, consume, orderId and smsParam. That is the card payment itself, but it currently calls submitDynamicCodePay. The two calls are crossed, and the fix is to point each task at the request that matches its arguments.

I could instead rename or reshape the methods inside PayHttpApi so the call sites stay as they are. But other pay screens probably call those methods too, and changing their meaning would ripple into them. So I correct the call sites here. I still need to check that submitDynamicCodePay takes the four-argument form and returns BookResult, and that submitCardPay exists with the six-argument signature and returns BaseData. PayHttpApi probably changes alongside this. I should also look for any remaining callers of submitBookPay. A test should pin down which request each task sends and with which parameters.